Colors that have to travel as objects (nullable parameters, remembered values, gradient stop lists, animation targets) are boxed in the app's own wrapper types, `BrushColor` and `ColorValue`, rather than in Compose's `androidx.compose.ui.graphics.Color`. So a tag chip cannot accept a Compose `Color`, and hex parsing hands back the wrapper. Every boundary with Compose APIs or other code needs manual wrapping and unwrapping. Boxed colors should be plain Compose `Color` everywhere, with all rendering unchanged: same tints, alphas, fallbacks and animations.

In `renderTagChip` the tag color arrives as a nullable `BrushColor`. The text color comes from `brushColor.value`. The background is built by copying that long with alpha 0.09803922 through `BrushColor.copyColor` and wrapping the result in a new `BrushColor`. When the tag color is null, the background is null and the code takes the other replace-group branch. The container and content colors further down follow the same pattern. `ColorConverter.parseColor` on the remembered `ColorPair` gives a long, which is wrapped in a `BrushColor` only so it can be null-checked and read back through `.value`.

The wrapper adds nothing over Compose's own `Color`, and it splits the type system. Callers that already hold a Compose `Color` cannot pass it in. Other places, such as `AppUtils.parseHexColor`, the editor's remembered chrome target and the nudge gradient's `ColorValue` list, each use their own box. I want the boxed representation to be `androidx.compose.ui.graphics.Color` throughout. Raw longs stay wherever the code already works with raw longs.

`Color` is a Kotlin value class, so calling its constructor or reading its packed value from Java is awkward. I don't want boxing and unboxing details scattered across call sites. I'll route both directions through a small bridge in `ComposeGraphicsBridgeKt`, with one call that boxes a long into a `Color` and one that reads the long back. That keeps each call site as short as the old `new BrushColor(x)` and `.value` were.

I'm keeping `BrushColor.copyColor` for the alpha tint, since it already operates on longs. Only its input now comes from the bridge instead of `.value`. The null paths are unchanged: a null tag color or null `ColorPair` still yields a null box and the same fallback branch.

`composerImpl.changed(brushColor)` now receives a `Color` object. Skipping behaves correctly only if boxed `Color` equality compares the packed value the way `BrushColor` equality presumably did, and that still needs a look. Remembered values are affected too. Wherever a value is stored and later cast, as in the editor's chrome target and the nudge's mutable state, the stored object and the cast must both switch to `Color` together, or a `ClassCastException` follows. Every caller of `renderTagChip` has to pass a `Color` now. The constants `BrushColor.DEFAULT` and `BrushColor.UNSPECIFIED` remain raw longs and can stay as they are.

A test should pin down four behaviors:
- A chip rendered with a given color uses that exact long for text, and a background with the same RGB at alpha 0.098.
- A chip with a null color still takes the fallback branches.
- Container and content colors parsed from a `ColorPair` reach the composables unchanged.
- Boxing a long and reading it back round-trips exactly, including the unspecified value.